The event that signals a failed document upload, for the PAN or bank document, is an int-holder class called IntHolder2. The name says nothing about what it means. That makes it hard to see who posts it and who reacts to it. It should get a name that says it reports a failed document upload.

Today DocumentUploadService posts an IntHolder2 that carries the document type from AppUtils.getDocumentType. UploadReceiver posts it sticky, but only when hasSubscriberForEvent finds a subscriber for that class. DocumentUploadActivity handles it in onDocumentUploadedEvent on the main thread. That handler shows a connectivity toast and lets the status drop to "NA", so the PAN or bank view accepts taps again. The event carries only an int, so nothing in its name says it is the failure path. The activity also has a second onDocumentUploadedEvent overload that takes CountHolder, which adds to the confusion.

I will rename the event class to DocumentUploadFailedEvent and keep the int payload. Adding a new wrapper alongside the old class would leave two types for one event, so a rename is cleaner. Every import has to follow, and so do the post and postSticky sites. The generated subscriber index in GarriLio must point at the new class, because otherwise index lookup breaks. The files not covered here still need a check for leftover references. A test should post the renamed event and confirm that the activity handler runs. It should also confirm that the sticky post still depends on a subscriber being registered.